The lookup logic in TransitionSpecSelector is hard to read. In each of its three branches (predictive pop, pop, and default), the value fetched from the state holder is held in a variable called `obj`, and the result of calling an override is held in one called `invoke`. Those names say nothing about what the values are, and `invoke` looks like the method being called on the same line. I want these local variables renamed so the flow reads clearly to the next person who has to work in this file. Behaviour must not change at all.

Each branch of the selector does the same thing. It reads a value from `stateHolder.b()` under a string key: "predictivePopTransitionSpec", "popTransitionSpec" or "transitionSpec". It keeps that value only if `TypeIntrinsics.isFunctionOfArity` confirms the expected arity, which is 2 for the predictive key and 1 for the others, and casts it into the local `predictivePopSpec` or `popSpec`. If that local is non-null, it invokes it and returns the `z_2` result unless the result is null. Otherwise it falls back to the matching field: `this.predictivePopSpec`, `this.popSpec` or `this.defaultSpec`. The logic works, but the locals are called `obj` and `invoke`. Both names are opaque, and `invoke` also collides visually with the `.invoke(...)` call beside it.

I'll rename the stored map value to `stored` and the override's result to `spec` in all three branches, and touch nothing else. The names are block-scoped in the two `if` branches and redeclared in the final block, so using the same name everywhere keeps the three paths parallel. That parallel shape is what a reader should notice. I'm deliberately not renaming the reused local `popSpec` in the default path, even though that reuse is odd. The comment there depends on it still being null at that point, because the pop branch has always returned by then. Changing that is a separate behavioural question, not part of this cleanup.

The edge cases stay as they are. A value with the wrong arity or type is ignored. A null override result falls back to the constructor's spec. The predictive check still runs before `isPop`. The boxed `initialOffset` is still passed both to the override and to the fallback. The existing comments still describe the code correctly after the rename, so they need no edits.

No other file has to change, because only local variable names are affected. Existing tests for override selection should pass without modification. If coverage is thin, I'd want tests that pin down several things: an override of the right arity is used, an override of the wrong arity is ignored, a null override result falls back, and the predictive path wins when both flags are set.